When the sync service starts again, tasks that were left in the START state from an earlier run stay marked as started even though nothing is running them. They should be reset to STOP on startup so their recorded state matches reality.

The SimpleSyncManager constructor means to mark every recorded task as STOP, per its comment. But it builds a fresh SyncTaskInfo with only state set to STOP and passes it to simpleSyncTaskInfoRecord.update. That object identifies no stored record, so it probably matches no row, and any task saved as START keeps that state after a restart. A plain update call cannot express "set state for all rows", so I will load the records with getAll, pick those whose state equals State.START, set them to STOP, and update each one by itself. Tasks in any other state must keep it, so that finished or failed tasks stay as they are. A blanket reset would wipe those.

The test should record a task as START, create and destroy SyncTaskService under Robolectric, and then query the record by its _id and expect STOP. That covers the service building the manager on create, which I should confirm in the service code.